The game screen's layout uses bare float literals such as 120.00001, 419.99997, 7.2000003 and 1.2750001 for the action touch area, the pause button position, the game-over text position and the font scales. Their trailing digits show they were computed once from the screen size and font scale and then frozen. If the screen dimensions or the font scale change, these spots silently stop matching the rest of the layout. I want these values to follow the game's shared sizing settings, so that today's layout looks the same and later changes to those settings carry through.

Most of the game screen already places things relative to GameConstants, through SCREEN_HALF_HEIGHT, SCREEN_WIDTH * 0.99f and SMALL_BUTTON_WIDTH. A handful of values are still frozen literals. The bottom edge of actionBounds is 120.00001f. The pause button is drawn at 7.2000003f, 3.6000001f in both its active and inactive states. The level-start banner sets the hobo font scale to 1.2750001f for the chocolate banner and 1.125f for the plain one. The game-over text starts at posY 419.99997f with a cooper font scale of 0.67499995f. The HUD score uses a scale of 0.82500005f and an x of 4.7999997f. Each of these except 1.125f carries float rounding noise, which tells me it is a product of something that was evaluated once and pasted in.

Those products are easy to recover. 120 and 420 are 0.15 and 0.525 of an 800-unit height, and 4.8 is 0.01 of a 480 width, the same margin the right-aligned level text already uses. The font scales 1.275, 1.125, 0.675 and 0.825 are 0.85, 0.75, 0.45 and 0.55 times a factor of 1.5. The pause offsets 7.2 and 3.6 are 6 and 3 times that factor times 0.8. I'll use GameConstants.FONT_SCALE_FACTOR as that 1.5 and SCREEN_HEIGHT and SCREEN_WIDTH for the rest. It is worth confirming FONT_SCALE_FACTOR's value before relying on it.

I could add one named constant per value, such as a pause-button margin or a game-over text Y. That would spread single-use numbers across GameConstants without making the relationships any clearer. Writing the ratio inline next to the shared constant keeps the intent local and readable. The code already does this with SCREEN_WIDTH * 0.99f, so the new expressions will match the existing style. The pause button's y of 3f * FONT_SCALE_FACTOR * 0.8f should be the same expression the main menu uses for its sound icon, so the two corner buttons sit at the same height.

I will leave the other numbers alone for now. That includes the HUD's 792f baseline, the 24f and 432f panel insets and widths, actionBounds' width and height, and quitBounds' 80f. They are round figures without rounding noise and may carry their own meaning. Converting them is a separate decision and not needed to remove the frozen derived values. The same clean-up applies in the other places that have these literals: the main menu sound bounds and background panel, the splash gradient and flag, the world's fall-to-doom threshold relative to GROUND_LEVEL, and the sky gradient in the world renderer.

The main risk is an unintended visual shift. With the current constants, each new expression evaluates in float arithmetic to essentially the old literal, since the old literals look like exactly those results. The layout and touch regions should therefore not move. The main thing to watch is that I keep each multiplication in float and don't introduce integer division or a double literal. Both branches of the pause draw and both newTop10Score and newBestScore scale settings have to change together so they stay consistent.

A test should evaluate each replaced expression with the current GameConstants values and assert it matches the former literal within a tiny epsilon. That covers the actionBounds y near 120, the game-over posY near 420, the four font scales, the pause offsets near 7.2 and 3.6, and the score x near 4.8. That pins the unchanged behaviour. A quick visual check on the level-start banner, the game-over screen and the HUD would confirm nothing shifted in practice.